RouterManager.getRoutePath(Class) depends on LogisticsCenter.getRoutePathIfHasMatched, which the ARouter library we build against does not offer. Looking up the route path for a destination class should still work: return the matching path among the loaded routes, or null.

Today getRoutePath hands the class straight to LogisticsCenter.getRoutePathIfHasMatched. That helper is not part of the ARouter API we compile against, so the call needs to be answered inside RouterManager itself. ARouter keeps the routes it has loaded in the static routes map of com.alibaba.android.arouter.core.Warehouse, a map from path to RouteMeta. I read that field by reflection instead of referencing Warehouse directly, because it is an internal class and its access may not allow a direct read. I walk the values and return getPath() of the first RouteMeta whose getDestination() is the same class.

The edge cases: a null class returns null right away. A missing class or field, or any other reflection failure, is caught and also gives null. Routes in groups ARouter has not loaded yet are simply absent from the map, so they give null too. Null entries in the map are skipped. A test should check three things: a loaded route's class yields its path, an unknown class yields null, and a null argument yields null. Other callers of the old LogisticsCenter helper probably need a look as well.